The live screen misbehaves around bad or empty server replies and when it is closed. A reply missing a key, or an empty list, can still be treated as fresh data. Its timers also keep running after the screen goes away. The screen should show new data only when a draw really arrived, and it should leave nothing running once destroyed.

Right now onDestroy only calls super, so timer_wheel and timer_result keep their threads alive after the activity is gone. The comment on stopWheel already says only the task is cancelled and the timer itself stays alive. A load that is still running can also end after destruction. If first_run is still true, it would then start the wheel. My fix in onDestroy is to clear first_run and cancel both timers. Cancelling inside stopWheel instead would kill a timer the screen still reuses.

In doInBackground, a JSONException is caught but code stays whatever the reply said, probably 1. onPostExecute then renders half-parsed fields. So the catch should set code to -991, and the sibling screen's catch should do the same. An empty content list leaves draw_id null, so the success branch must also require draw_id != null. Tests should cover a reply missing a key and an empty list, and check that neither shows stale data. The refresh path probably also needs a check.